In the deal list, when the list is editable, tapping a row attaches a listener to the shared remark box, and every tap adds another one. After tapping several rows, typing a remark also changes rows tapped earlier. Typing should update only the row tapped most recently.

Right now the click handler on a row, guarded by !mHadDeal, calls mEditText.addTextChangedListener with a fresh anonymous TextWatcher each time. Nothing removes the old watchers, so mEditText keeps piling them up. Every earlier watcher still holds the row it was made for, which is probably how an edit leaks into rows the user tapped before. Each extra tap also adds more callbacks per keystroke.

My fix is to keep the watcher most recently attached in a field, mRemarkWatcher. On each tap I remove it from mEditText before attaching the new one and storing it back. On the first tap the field is still null, and that case needs no check, since removeTextChangedListener accepts a null argument. I prefer this to rebuilding the EditText or guarding inside the watcher, because it keeps exactly one live listener. The other TextWatcher methods stay as they are. A test should tap two rows, type, and confirm only the second row's remark changes.